The new-feedback screen is only half wired up. Its body sits inside one lazy item, so the rating block, comment block, input field and footer do not scroll and animate as separate rows. The list content meant to replace it cannot be used from the screen, and it refers to helpers under names that do not match the ones in the package. The rating is also treated as always set, although no rating exists until the user picks one. I want the screen to build and show each part as its own row, with the footer last, and to carry an unset rating through to submission.

Today NewFeedbackScreen puts a single item inside its lazy column and draws FeedbackInputBlock in it, so the whole form is one row. NewFeedbackLazyContent already describes the proper layout. It shows a rating row for FeedbackType.Feedback or a comment row for FeedbackType.Comment. Then comes the input builder inside an AnimatedVisibility, with slide-in and slide-out offsets, the bring-into-view requester, text and photo callbacks, and a screen key of "NewFeedback_" plus the settings id. A footer row comes last. The class is private, though, so the screen cannot call it. Its body also calls RatingItem, CommentItem, TextLayoutScroller, CommentTextChangedHandler and PhotosSelectedHandler, which do not line up with the helpers the rest of the package uses.

I'll make the class internal and have the screen invoke it on its LazyListScope. Inside it I'll point each call at the real helpers. The rating row goes through RateBlockItem and the comment row through FeedbackCommentItem, each invoked with `with(...) { invoke() }`. The cursor-scroll listener takes commentTextState, and the text and photo callbacks go to CommentTextChangeListener and SelectedPhotosUpdater. The offsets come from HalfSizeFirst and HalfSizeSecond, and the builder's argument is screenKey. The explicit animateEnterExit import goes. I expect the call to resolve as a member of the AnimatedVisibilityScope receiver. The footer row takes its content from a shared composable lambda whose name is unclear, and it still has to stay the final item. I could leave everything inside one item and render the pieces there. But that keeps the single-row layout that breaks per-row scrolling into view.

Around this class several things have to agree. The rating state becomes MutableState<Int?> in RateBlockItem and NewFeedbackAnimatedContent, so an untouched rating stays null instead of being forced to a number. The photo list becomes Media. SendFeedbackAction turns internal and takes over the submit lambda, so sending and opening the progress screen use the same current values. The screen also needs its other call sites adjusted: the idempotency key is passed as State, SendFeedback takes mIsBottomSheet, and the app bar takes onUpClick. The result key must still be built from the same bottom-sheet flag as the sending route.

A test should check the row order. A Feedback type shows the rating row and not the comment row, a Comment type does the reverse, and the footer is always last. It should also check that the screen key is "NewFeedback_" followed by the id. Finally, submitting without picking a rating should carry a null rating rather than failing.